The teacher's name on the task detail screen comes out as the first name twice, for example "Juan Juan", and the surname never appears. Parents and children should see the teacher's full name, meaning first name followed by surnames, so they can tell which teacher set the task.

In TareaCleanPresenterImpl, the task info view's professor name is built by joining getNombreDocente() with a space and then getNombreDocente() again, all taken from the selected task's CursoUi. The second call is a copy-paste slip, so the name is always doubled. The curso entity already exposes getApellidosDocente(), and nearby calls such as getFotoDocente() and the colour getters read from the same CursoUi. The simplest fix is to swap the second getter for getApellidosDocente(). I am not adding a helper or moving the formatting into the view. That would be a bigger change for a one-token bug.

One edge case: if the surname is null, Java string concatenation prints "null". The old code had the same risk with the first name, so I leave it as it is for now. A unit test with a mocked TareaInfoView should check that setNombreProfesor receives "Nombre Apellidos", built from distinct first-name and surname values.